In the camera screen, tapping the thumbnail does nothing until a photo has been saved. It should open the gallery's home screen, so users can still reach their existing photos and albums from the camera when nothing has been captured yet.

Today `onThumbnailClick` in `CameraActivity` uses the passed `uri` or falls back to `lastSavedUri`. When both are null it just returns, so the tap is silently dropped. When there is media, it opens the detail view through `host.GalleryLauncher().openDetail`. The missing piece is the empty case. The gallery already has an entry point for its home screen, `CGallery.startHomeActivity(activity, true)`, so I call it from Java through `CGallery.Companion` before returning. The detail path stays as it is. The existing detail launcher has no home target, which is why I go to CGallery for this and don't route it through the launcher.

The camera module has to see `com.fenvaro.photos.gallery.CGallery` and import it. That dependency probably needs a check in the module setup. The detail provider now names its activity by class string instead of referencing it directly, so the pieces compile apart from each other. A Robolectric test should start the home screen the way CGallery does and confirm that it loads albums from MediaStore rows.